Requests signed with OAuth 1.0 headers get the wrong signature when one parameter name is a prefix of another, such as "a" and "a2". The server then rejects them. Parameters should be ordered by name first, then by value, as the OAuth spec requires, so these signatures match.

Right now the builder collects each parameter as a single encoded "name=value" string and calls Collections.sort on the whole list. Plain string order goes wrong when one name is a prefix of another, because the separator '=' is compared against the next character of the longer name. '=' sorts after digits, '-', '.' and the '%' of percent escapes, so "a2=x" lands before "a=x". The spec orders by name and only then by value, so the normalized string, and with it the signature, differs from what the server computes.

I could rebuild the list as name/value objects, but the pairs are already built and joined right below. A comparator over the existing strings is the smaller change. It splits each pair at the first '=' and compares the names, then the values. That split is correct only if encode always escapes a literal '=' in a name to %3D; it probably does, but I should confirm. Every pair contains an '=', so indexOf never returns -1. Duplicate names still fall back to ordering by value. A test should sign parameters named "a" and "a2", plus a repeated name with different values, and assert the exact base string or the known signature.